The betslip sheet's on/off states use opaque names like a_3, b_2 and e_2, and the view model's `scheduler` and the adapter's `b_2` say nothing about what they hold. Every reader has to look up what each one means. Give them descriptive names so the sheet logic can be read at a glance.

BetslipSheetFlags holds seven MutableState<Boolean> fields. ActionCollector sets them and the sheet screens and bottom nav read them. The only key to their meaning is a doc comment that maps letters to roles. In BetslipContentLambda, the cards' AnimatedVisibility reads secondary's b_2.e_2 and casts it to MutableState. That is really "the adapter's flags, cards shown", yet nothing in the name says so. I'll rename the fields by the roles the doc comment gives them: isKeyboardOpen, isPreviewShown, isReceiptShown, isReceiptContentVisible, areCardsShown, isLoadingOverlayShown and isLoading. The adapter's property becomes flags and the view model's scheduler becomes sheetFlags. With the names carrying the meaning, the doc comment can shrink.

This is a pure rename, so initial values and every write in ActionCollector stay the same. I also need to update every reader: the adapter's isExpanded getter, the header, the cards screen (and its misnamed fullScreenLoaderState parameter), the sheet overlay, BottomNavHost and this lambda's read and comment. Other users still need a grep. Existing tests should pass unchanged.